The fullscreen and hide-system-UI code in the player activities compares SDK_INT against bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should use Android's named version constants, and fullscreen behaviour on every API level should stay exactly as it is.

Today setFullscreen in ExoPlayerActivity, and hideSystemUi in LiveActivity, branch on Build.VERSION.SDK_INT > 11 && < 19 for the low-API path. That path sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. On >= 19 the methods use the immersive sticky flags, and API 11 and below are left alone. A reader has to know that 11 means Honeycomb and 19 means KitKat. I want those names in the code rather than magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps each comparison operator and each bound the same.

I am keeping the strict > on HONEYCOMB so that API 11 still falls through untouched, and the upper bound stays < KITKAT. The comments about API 12 to 18 still match, so they can stay. Both activities get the same edit so they read the same way. Nothing here is tested as such. If a test exists, it should confirm that API 11, 12, 18 and 19 still land in the same branches as before.